When a Kuaishou (KS) ad id is not a number, the KS adapters throw a NumberFormatException up to the app instead of ending the load cleanly. Such an id should be reported through the normal error path as a 106 "unknown error", the way other load failures are.

Today the feed loader's load path parses the ad id as a long inside a try block. That block catches only the class-not-found style failure (reported as "No channel package at present") and IllegalAccessException/InvocationTargetException (reported as 106 "unknown error"). A non-numeric id such as "ks-slot" raises NumberFormatException, which nothing catches, so it escapes to the caller and no report is sent. The existing test even pins that thrown behaviour. The fix I'm choosing is to add NumberFormatException to the existing multi-catch. That reuses the same reportError, AdLogger.error and setEventTime("6") handling, and the message carries the bad id through e.getMessage(). I prefer this over validating the id up front, because the other failures already flow through this catch.

The same gap exists in the interstitial, full-screen, reward video and splash loaders, so they each need the same catch. While there, I'll fix the full-screen and splash "adId empty error" paths, which report code 107 but build the error body with 106. The test should now assert, for every kind, that the first report has code 106, that its message contains "ks-slot", and that the empty-id full-screen case reports 107.